Hilt-injected view models such as RealityCheckDialogViewModel are bound with a plain string-keyed map entry and a plain string set entry. Hilt's view model factory probably doesn't pick them up, so requesting them can fail at runtime. Every view model module should register so that Hilt resolves it.

Right now the Hilt module for RealityCheckDialogViewModel binds the view model with @Binds, @IntoMap and a @StringKey of its fully qualified class name. A separate @Provides @IntoSet method returns that same name as a String. Neither binding carries a qualifier. Hilt's view model factory probably reads a qualified map and a qualified key set, so these unqualified contributions would land in generic Map<String, ViewModel> and Set<String> bindings that the factory never consults. I'll add the qualifier from dagger.hilt.android.internal.lifecycle: @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider.

Renaming or reshaping the modules isn't needed. The string key in the map and the string returned by provide() must still match exactly. The same fix has to go into every other *_HiltModules class, including JSViewModel, PARegBarViewModel, WebViewModel and AdminPanelViewModel, and I should check that none are missed. A test should build the graph and confirm each view model can be obtained through the Hilt factory.